The go-to-area-of-interest add-on is still written against the concrete `LucyEnv` class. The other add-ons are moving to the `ILcyLucyEnv` interface, and this one needs to follow so it can plug into any environment implementation. Its workspace codecs should be registered with the workspace manager.

There is also a visible defect. The labels for the preferred scales in the go-to action are formatted with the environment's date format, so users see nonsense instead of readable scale values. The labels should use the environment's default scale format.

Today the add-on keeps a `LucyEnv` in `fLucyEnv`. `plugInto`, `unplugFrom`, `initEnvironment`, `addGotoAction` and `applyAreaOfInterest` all take that concrete class. In `addGotoAction`, the configured preferred scale strings are parsed with `ConfigUtil.parseScale`. Each scale value is then turned into a display string with `fLucyEnv.getDateFormat().format(...)`. Feeding a numeric scale to a date formatter cannot give a sensible label, so that call is simply wrong. The codec setup goes through `fLucyEnv.getModelGroupRegistry()`:
- four object codecs (the active-area layer codec, the model codec, the domain object codec and the legacy table-view codec)
- one codec delegate
- one workspace listener

The broader need comes from the move to the `ILcyLucyEnv` interface. Sibling add-ons such as the grid, DAFIF and selection editor add-ons are switching their `plugInto` and `unplugFrom` parameters to `ILcyLucyEnv`. They also register codecs through `getWorkspaceManager()` instead of `getModelGroupRegistry()`. Both overrides here carry `@Override`, so once the `AddOn` base signature moves to the interface, probably in the same sweep, this class has to match or it stops compiling. I change the field type, both overrides and the private helpers to `ILcyLucyEnv`. I also swap every registry call to the workspace manager and replace the date format with `getDefaultScaleFormat()`.

I considered keeping the field as `LucyEnv` and down-casting the incoming interface. That would throw away the point of the migration and break for any non-default environment. Formatting the scales with a locally built number format would also work, but the environment's default scale format keeps these labels consistent with how scales are shown elsewhere. That is the better choice.

The ordering constraint described in `plugInto` must survive. `initEnvironment` assigns `fLucyEnv` and `config` before `addGotoAction` and the codec registration read them. The codec ids keep the fully qualified prefix, and the property and layer keys keep the simple prefix. The same `gotoCodec` instance must still be both the registered delegate and the one handed to `AreaOfInterestWorkspaceListener`. `applyAreaOfInterest` keeps its early exit when `map.getLayerTree()` returns null.

Several collaborators receive the environment and will need to accept `ILcyLucyEnv`:
- `ActiveAreaOfInterestCodec`, `AreaOfInterestModelCodec`, `GotoAreaOfInterestCodec` and `LegacyAreaOfInterestCodec`
- `CompositeCustomizerPanelFactory`
- `GotoAreaOfInterestAddOn.saveModelAreas`
- probably `GotoAreaMapManagerListener`, which reads the add-on's field

I still need to check each of their constructors and signatures, along with any other callers of `applyAreaOfInterest`. The workspace manager also has to offer `addObjectCodec`, `addCodecDelegate` and `addListener` with the same meaning the registry had.

A test should plug the add-on into an `ILcyLucyEnv` test double and check:
- the workspace manager receives four object codecs, one delegate and one listener
- the delegate is the same instance the listener was built with
- the preferred-scale labels match what the environment's default scale format produces, for both the built-in defaults and a configured `preferredScales` list, with no date-formatted text
- calling `applyAreaOfInterest` on a map without a layer tree does nothing